Stateful relays in the date/time picker and related UI components are built through an unclear `pa.b_2` factory. Resources are pulled from a mix of R packages (`styleguide.R`, `resources.R`, `freightui.R`, `ph.R`). They should use the standard RxRelay behavior relay and the single freight app R class, so the code is readable and resolves consistently.

In DateTimePicker, `timeRelay` is typed as `d_2<LocalDateTime>` and built with `b_2.a()`. Views such as `R.id.am_time_picker` come from `styleguide.R`. The same pattern runs through many grid items and views. What `b_2.a()` returns is unclear from the name, but the relays are used as behavior relays. RelayTextItem seeds one with `accept(text)` before any bind, and TabViewRouter starts its relay with a value of `true`. So I'll construct them with `BehaviorRelay.create()` (and `createDefault(true)` where a seed exists), and point R at `com.zalrilix.presidio.freight.R`.

I'm keeping the field type `d_2` in DateTimePicker, since its callers probably rely on that interface. Changing the type would spread the edit further, and that's something other files can decide for themselves. I still need to confirm that `BehaviorRelay` is assignable to `d_2` and that `R.id.am_time_picker` and the other IDs exist in the freight R class. A test should check that the picker still replays the latest LocalDateTime to a late subscriber and emits nothing before a time is set.